Several workflow-definition operations misbehave. Filtering the workflow tree by type name does not narrow the type nodes as expected. Deleting a workflow that has several activities can fail partway, or leave participators behind, instead of cleanly removing the participators, then the activities, then the workflow. Saving and loading the designer's flow XML files depends on how the compiled classes folder is laid out, which breaks on non-Windows servers and on some deployments. All three should work reliably on any deployment, so administrators can build, view and remove workflows without errors.

Three spots in the workflow action class need fixing. In the tree builder, the type codes under "WT_1001" come from sysCodeService.findSysCodePageByhql(conds, strexawhere, null). Going by the other call sites, that method probably takes an ordering argument second and an extra where-clause third. That means the type-name filter is being handed over as an ordering, so it either has no effect or produces broken HQL. I'll pass null as the second argument and strexawhere as the third. I still want to check the service signature to confirm the parameter order.

In the delete path, the code loops over the workflow's activities and deletes each activity's WfParticipator rows. Inside that same loop it also runs "delete WfActivity where workFlow.workflowId = ...". So on the first pass every activity of the workflow is deleted while later activities still have participator rows pointing at them. That can break a foreign key, and at the least it repeats the same bulk delete once per activity. The fix is to move the activity delete out of the loop so it runs once, after all participators are gone, and before workflowService.doDeleteWorkflow. The statement keeps using escapeHql(workflowid). It stays inside the enclosing block, so the case where the workflow has no activities behaves as it does now.

For the XML files, three methods build the directory with this.getClass().getResource("/").getPath(), strip the first slash, and cut "WEB-INF/classes/" from the result. Stripping the leading slash only makes sense for Windows drive paths. On Unix it turns an absolute path into a relative one. It also fails to match when the classes path is shaped differently. I'll take the web root from request.getServletContext().getRealPath("/") and append UPLOADDIR, in createDom4jXmlFile, createFlowXmlFile and loadFlowXmlFile. All three already run where the request field is available. One risk is that getRealPath can return null if the application runs from an unexpanded archive. That's acceptable for the exploded deployments this targets, but it's worth knowing. Whether the real path ends in a separator before UPLOADDIR also needs a look.

Related fixes in the activity action belong with this work too: lookups of standard activity forms, copying work tabs instead of moving them, loading the user tree, linking a jump condition to its limit, and the route-condition package path. An integration test should cover these points. The workflow tree filtered by flowTypename should include only workflows of that type. Deleting a workflow that has several activities should succeed and leave no activities behind. A flow XML saved through createFlowXmlFile should be returned by loadFlowXmlFile.